When StartApp drives the app and prints the final screen, it says nothing about the toasts the app showed. It also says nothing about intents handed off to other apps, such as a share going to a chooser. A run's output should report both, so a scripted session shows what a user would actually see and where the app sent them.

At the end of a run, StartApp prints any window above and then `AppDriver.screen(activity)`, and that is all. Toasts vanish from the view tree, so they never appear. According to the note on the new `toasts` list, the app reuses one toast, so asking the shadow for the latest one afterward would lose earlier texts. Each text therefore has to be captured as it shows, and AppDriver needs to record it. AppDriver also needs to clear the list on reset next to `forResult`, and I print it in order.

For outgoing intents, I drain `shadowOf(activity).getNextStartedActivity()` and keep only the intents whose resolved component is null or belongs to another package. Intents to the app's own activities are already followed by the driver, so they would only add noise. A chooser wraps the real share in `EXTRA_INTENT`, so I print its action, data and type as well. A test should pin down that a share prints the chooser line along with the intent it offers.